PooledBufferedOutputStream only accepts the app's own ByteArrayPool, so it cannot share byte buffers with Glide's array pool. We want one pool for everything. Its byte arrays should be borrowed from and returned to Glide's pool, so memory is reused across the app and Glide.

Right now PooledBufferedOutputStream holds a public final ByteArrayPool and takes one in its constructor along with a FileOutputStream. It borrows its buffer from that pool and gives it back in close. Meanwhile the project's BitmapPool interface is being made to extend Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, so pooling is moving onto Glide's types. Keeping a separate byte pool here would split byte-array reuse in two. I'll switch the field and constructor parameter to Glide's ArrayPool and import it.

The constructor body and the borrow and return calls probably need to match ArrayPool's API, which takes a size plus an array class, so I still need to look at those. Every caller that builds this stream must now pass an ArrayPool, so I'll check them. A test should confirm that the buffer comes from the given ArrayPool and goes back to it on close. It should also confirm that count-based flushing behaves as before.